This file imports ITcntPrepareFastJumpUrlCallback from the com.tencent.wework.foundation.callback package. The doc service code in the other files uses the type from the com.tencent.weworklocal.foundation.callback package. Every file needs to refer to the same callback type so that fast-jump URL preparation compiles and links consistently.

Right now this file imports ITcntPrepareFastJumpUrlCallback from the wework callback package. The related doc service (TcntDocService2) is switching several Tcnt callbacks and ServiceException to the weworklocal packages. If I leave this file on the old package, a callback object created here would be a different type from the one the doc service expects. That means a compile error, or a mismatch wherever the two meet. The fix is to point this one import at com.tencent.weworklocal.foundation.callback. I leave the other imports, such as the ICommon callbacks, NativeHandleHolder and WeakObserverList, on wework, because those are not moving. I prefer that over fully qualifying each use, since the type is referenced by its simple name.

I still need to check that no other file keeps importing the wework version of this interface. I also need to confirm that the weworklocal version has the same method signatures as the old one. A build of the whole project is the real test, because it catches any leftover reference to the old type.